Several Robolectric tests simulate a screen rotation with the same three steps: recreate the activity, idle the main looper, then pick the resumed MainActivity from the lifecycle monitor. This copy-pasted logic should live in one shared place, so each test just asks for the rotated activity.

Right now CustomEmotionsTest, DiaryEntryTest and MoodTest each call recreate() on the activity, run TestUtil.idle(), and then cast the first activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED. Because of that, each file imports the androidx.test.runner.lifecycle classes. If the lookup ever needs to change, for example filtering out the old instance or handling an empty collection, every copy would have to be edited. TestUtil already wraps launching and idling, so a rotate helper there, taking the old MainActivity and returning the new one, fits that file's pattern.

The tests keep their own waits after the rotation, such as the dialog lookup or waiting for the pager pages. The helper only does the recreate, idle and lookup. The lifecycle imports move into TestUtil and leave the three test files. The existing tests pin the behaviour on their own: the dialog parts appear once, pages come back, and log rows are present after turning.